The config accessor class is padded with boilerplate. Almost every getter reads one value from the plugin configuration into a throwaway local variable and then returns that variable on the next line. This happens across dozens of methods for defaults, database settings, altar costs and materials, and holy weapon settings. The result is long, repetitive and harder to scan for the key each method reads. I want every getter to read as a direct return of the config lookup. Nothing may change in behaviour: method names, return types, config keys and the documented absent-key results must all stay the same.

Right now each accessor in FileHandler follows one shape. It calls mystics.getConfig() with a typed getter (getBoolean, getString, getDouble or getInt), stores the result in a local named tempbool, tempstring, tempdoub, tempint, tempadd, tempString or temp, and returns that local straight away. Nothing in between reads or changes the local. It adds no logic, only a second line per method and a spread of inconsistent names, and it makes the one thing that differs between methods, the config path, harder to see.

My plan is to collapse each body into a single return of the lookup. I am deliberately not bringing in a shared helper that takes a path, or a table that maps names to keys. Either of those would change how the methods are written, and probably how callers would be expected to use them. The duplication the code itself suggests is the temp variable, not the methods, so removing that is the smallest change that fixes the readability problem. Renaming the unclear method names such as lid1, iw2enc or tcosta is out of scope. Callers depend on those names, and the comments above them already explain what the numeric suffixes and the cost-versus-fee distinction mean. Those comments stay where they are.

The part that needs care is the boxed return types. Methods like defaultpoints, port, lcost and the id1–id4 family return Double or Integer, while the config getters return primitives. Before, the primitive was boxed when it was assigned to the boxed local. After, it is boxed at the return statement. The result is the same kind of object in both cases, so a Double built from 0.0 is still never null, just as the existing comment on defaultpoints says. The int-returning weapon getters and the boolean getters involve no boxing at all. The String getters still return null for an absent key, which keeps the comments on defaultgod, datatype and lw1enc accurate.

No signatures change, so I expect no caller to need editing. Every method keeps its name, parameter list and declared return type. I should still search the project for anything that reflects on these methods or depends on their exact form. I don't expect any, but it is cheap to confirm. The config paths must be carried over character for character. A slip such as swapping HolyWand and HolyWeapon, or BaseMaterial and CasingMaterial, would compile cleanly and silently read the wrong setting. So I will compare each returned path against the path it replaces.

For tests, the useful thing to pin down is the contract each getter already documents. Against a config holding known values, each method should return the value at its exact path. Against a config missing those keys, the boolean getters should give false, the String getters null, the Double getters a non-null 0.0, and the Integer and int getters 0. One table-driven test that checks the method name, the expected path and the expected default would also catch any path typo introduced while editing.

Beyond that there is nothing else to adjust. The class keeps its structure, its section comments and its member layout. Only the method bodies get shorter, and the file becomes a plain list of key lookups that is easier to audit against the config file.